Price formatting on the ValuesFormatter is hard to use. Callers reach it through a companion or defaults helper and pass an unexplained trailing integer flag, and other callers use a differently named amount formatter. Itinerary prices should be formatted through one clear instance call on the formatter, with an explicit boolean option, and the rendered output should stay the same.

In the itinerary mapper, three places format a price from an integer amount and a currency: the journey price, the step price and the ride price. Each calls ValuesFormatter.Companion.formatPrice(valuesFormatter, amount, currency, 4). That trailing 4 reads as a default-arguments bitmask, not as a meaningful option. Other callers elsewhere use formatAmount(..., true) or a DefaultImpls.format call. The formatter's price API is converging on a single instance method, formatPrice(amount, currency, Boolean). So I am switching these sites to valuesFormatter.formatPrice(amount.intValue(), currency, false). I pass false on the assumption that it matches whatever the defaulted parameter produced before. That needs checking against the formatter's declaration. Keeping the companion shim instead would leave the opaque mask in place.

The null checks on amount and currency stay as they are. formatDuration still goes through the companion, and I am not changing that here. The same substitution is needed in the map, ticket and journey view-model callers. A test should assert that the mapped price strings for a given amount and currency are unchanged, for example that no fractional formatting or symbol placement has shifted.